FareDetailItem, the fare row in the route result list, does not build against Groupie's view-binding BindableItem. It is written against the older list item contract: its identity and content checks take a GuidePointItem, and the base class has no binding type. Make it a proper Groupie item, so that fare rows can be shown and diffed. A row whose amount changes should count as the same row with new content.

Right now FareDetailItem extends BindingItem, the alias for Groupie's BindableItem, with no type argument. It overrides isContentSame and isItemSame with a GuidePointItem parameter, but that belongs to the old list item API. Groupie has no such methods, so these overrides match nothing in the base class. The fix is to extend BindableItem<ViewBinding> and move the two checks onto Groupie's own hooks, hasSameContentAs and isSameAs, which take Item<*>. The bodies stay as they are: content equality compares the whole RouteFareDetail, and identity uses isSameFare. That way an updated amount animates as a change rather than a remove and insert. Then the GuidePointItem import can go.

I'm keeping bind typed on ViewBinding with the cast to IconTextDetailBinding rather than narrowing the type parameter. Because of the cast, the binding has to come from Groupie's initializeViewBinding, which needs a static bind(View) on IconTextDetailBinding that goes through the data binding mapper for route_fare_list_item. isSameFare in routefare also has to exist: it matches NormalFare by mobilityType and section, ExpressFare by mobilityType and trainName, and never matches across the two kinds. Tests should check that two normal fares with the same section but different amounts are isSameAs but not hasSameContentAs. A normal fare against an express fare, or against a different item type, should fail both checks.